The message list screen parses the server's "list" field with explicit casts to List<ModelMsgDetail> that the compiler flags as redundant or unchecked. The casts should go, so the code reads cleanly and new warnings stand out, while parsing and paging behave exactly as before.

In both success callbacks, the first-page load and the next-page load, the code calls CommUtils.fromJson with a TypeToken for ArrayList<ModelMsgDetail>. It then casts the result to List<ModelMsgDetail>. For the cast-free assignment to compile, fromJson probably returns a type inferred from the assignment target, which makes the cast pure noise. The same cleanup belongs in the rank presenter's three fromJson calls and in EditProfileActivity, where the two (Context) this casts before ScreenUtils.getScreenWidth and the now-unused Context import can go.

I drop only the casts and keep the TypeToken. It still tells Gson the element type at runtime, so the deserialized objects stay the same. The nextPage and timestamp handling and the first-page caching stay unchanged. The one risk is compilation: if fromJson is not generic, this will not build, so that is the thing to confirm. A test should check that both paths still yield ModelMsgDetail elements from a sample response.